Tapping the ongoing foreground notification for the square service opens the home screen, so users have to find their way back to the square feature themselves. The notification should take them straight to the square screen they were using.

Right now sendSquareNotification builds its custom notification on the CHANNEL_SERVIC_ID channel and passes getPendingIntent(HomeActivity.class) as the tap action, then calls service.startForeground with ID_SERVICE_SQUSARE. That target is the cause: the square service is about square content, yet the notification only ever launches HomeActivity. The fix is to point the pending intent at SquareMainActivity and add its import. I keep the existing getPendingIntent helper instead of building a special intent with extras or a back stack, because the other notifications in this class probably use the same helper and this keeps them consistent.

I still need to check that SquareMainActivity can start cleanly from a notification without extras it might expect, and what the helper's flags do if the activity is already on top. The channel, the views and the foreground ID stay as they are. A test should confirm that the square notification's content intent resolves to SquareMainActivity.